ThemeChecker.isTheme still handles two things the app no longer needs. It keeps an SDK-version guard for the "material" check, and it has a fallback that matches any other name against the resource entry name of the current theme. The app only ever asks about "material" now. The check should answer that one question directly and drop the dead branches and the imports that only they used.

Right now isTheme handles the name "material" by requiring Build.VERSION.SDK_INT >= 21 and then checking that the current theme resolves android.R.attr.colorPrimary. Any other name goes through ThemeHelper.getThemeId: the theme's resource entry name is lowercased with Locale.ROOT and checked for whether it contains the lowercased name. The only name the app asks about is probably "material", so the name-matching branch is dead weight. The version guard also looks redundant; its comment already ties the attribute to API 21, and the build's minimum SDK probably covers that. I still need to confirm the min SDK before I drop the guard.

I'll reduce the method to a single expression: return true only when the name equals "material" and colorPrimary resolves. Every other name returns false instead of falling back to the entry-name lookup. That makes Build and Locale unused in this file, so I'll remove those imports. I also have to search the project for other isTheme callers passing a different name, and check whether ThemeHelper.getThemeId still has callers elsewhere. A test should show two things: "material" returns true under an AppCompat theme, and any other string, including names that match the theme's entry name, returns false.